On the driving times and used vehicles screens, the web services button does nothing visible: the screen closes and the user lands back on the main screen. A law's subscribe button does the same. Both buttons should open what they promise: the web services, as the main screen's own button does, and the subscription.

In MiniMainActivity, onActivityResult reads the answer message from the returned intent and acts only on the Introduction's answers. Those are "leave appilaction", "I have had device" and "get device", and they are followed only when the Introduction opened the screen. The driving times and used vehicles screens answer "start_web_service" when their web services button is tapped. A law answers "subscribe" through the screens that opened it; the planning overview probably passes that answer on. Neither message is handled, so nothing happens after the screen closes. I add two more branches after the existing ones. One starts Step_by_step_introduce, which is what the main screen's web services button opens. The other starts Subscription. These answers do not depend on which menu entry opened the screen, so unlike "get device" they are not gated on the introduction flag. The doc comment above the method needs the same update.

A test should tap the used vehicles screen's web services button and feed its result code and result intent back to the main screen with the request intent that opened it. It should then check that Step_by_step_introduce is started. A similar check for "subscribe" reaching Subscription would be worth adding too.